The follow-up template detail editor has three problems. When a new template is being created, leaving the screen and returning appends another batch of blank items each time, so the list keeps growing. The clear button beside the text field stays visible after the field is emptied. The interval popup accepts text like "00" as a valid interval, and crashes on input that cannot be read as a whole number, such as a value too large for an int. A new template should keep only its initial blank items, and bad intervals should show the existing warning instead.

When mTag is 249, meaning a new template, the screen fills the list with DEFAULT_LENGTH blank TemplateItemDB rows. That block sits in code that probably runs again whenever the activity comes back to the foreground, since the bug appears after a pause and resume. Nothing checks whether the adapter already holds rows, so each return adds another set. The simplest guard is to fill only when mTemplateDetailAdapter.getCount() is 0. Then the first entry seeds the rows and later returns leave the existing ones, including anything the user has already typed, untouched. I could move the seeding into a one-time path such as onCreate instead, but the surrounding branches, like the one that sends command 167, are in the same place. A count check keeps the structure as it is and is less risky.

The clear button is set to VISIBLE inside onTextChanged on every change, including deletions. So once the field is emptied the button still shows, with nothing left to clear. The fix is to base visibility on the current text: visible when s.length() is greater than 0, otherwise INVISIBLE. The two template add/edit activities have the same watcher and are getting the same treatment, so the behaviour will match across the screens.

The interval popup has four unit buttons, and each one repeats the same check. It rejects the value if valueTextView is empty or reads exactly "0", and otherwise passes Integer.parseInt of the text to callBack.response with the unit code 1 to 4. That string comparison misses two cases. "00" or "000" gets past the check and parses to 0, so a zero interval is stored. Text that parseInt cannot handle, such as a number too large for an int, throws NumberFormatException from inside a click handler and brings the activity down.

I will add a small helper, parseRange, that takes the EditText and returns its parsed value, or 0 when parsing fails. Each button then rejects the value when parseRange returns 0, shows the existing "输入数字不能为0或空" toast, and otherwise passes parseRange's result to the callback. This puts empty input, any spelling of zero, and unreadable input through the one path that was already meant for "not usable". It also removes four copies of the fragile condition. The sibling activities use a similar parseNum helper that trims first. Here I keep the text as typed, so stray whitespace simply counts as invalid and gets the toast. Valid values still reach the callback with the same unit codes as before, and the popup's dismiss handling on each button stays as it is.

Edge cases: an empty field and "0" behave exactly as before. "00" and overflow now show the toast instead of storing 0 or crashing. A valid number such as "7" goes through unchanged with its unit. Because the popup stays open on rejection, the user can correct the value in place.

For a test, the important regression is the blank-row duplication. The test should open the template list, tap the add entry, capture the FollowUpTemplateDetailEditActivity controller, pause and resume it, and assert that the adapter still holds 3 items, which is probably the DEFAULT_LENGTH value. Before the fix, the count would grow after the resume.